The install session needs more from the central inventory utility than it offers today. Right now it can find and check an existing central inventory and tell whether a home is attached, and nothing more. To install into a home, the session must be able to do four things. It must choose a default inventory location when none is named, and confirm that a named location can actually be used or created. It must list the homes registered in an inventory. It must refuse to install into a registered home that this installer did not create. Without these, a setup fails late and with unclear errors.

Today this utility locates a central inventory. checkInventoryLocation returns null when the location is not one, and isOracleHomeAttached answers whether a home is registered. The install session works toward registering the home in the inventory it chose (INVENTORY_LOCATION) and has an inventory-setup step, INV_SETUP_IND. That step needs three answers: where the inventory goes by default, whether a given location is usable, and which homes are already registered. The home helper also needs to know whether a registered home can accept a next-gen install. None of this exists yet.

For the default, I use oraInventory under the user.home system property. For validation, a location passes if the folder is writable, or if a folder that would be created there can be written. So I normalize to an absolute path and walk up parent directories until I reach one that exists. If none exists, or the first existing one is not a directory or cannot be written, validation fails. A null or blank location is rejected up front with its own message. This check only looks at the filesystem; I am not trying to create anything here, because the setup step should make the folder later. Both failures throw OiiiInventoryException, which matches the inventory layer.

getOracleHomes returns an empty list when checkInventoryLocation says the location is not an inventory. It does not throw in that case, because a fresh location simply has no homes. Otherwise it reads the homes from OiiiInstallAreaControl's install inventory and casts each entry to OiiiOracleHomeInfo, since that API returns untyped objects. checkCompatibility throws NextGenInstallerException only when the home is attached and OiixNextGenUtil.isNextGenOracleHome reports no distribution installed. An unregistered home passes, so the separate empty-or-new check stays with OracleHomeHelper.

Tests should cover these points. Validation should accept a missing nested path under a writable folder and reject a path under a plain file. It should reject blank input. getOracleHomes should return an empty list for a location that is not an inventory. checkCompatibility should pass for unregistered homes and fail for a registered home that this installer did not create. The callers in the install session still need a look to confirm they pass the chosen location.